Tapping a link in the external web view misbehaves in two ways. A link on the allowed domain can get loaded twice. A link that no installed app can handle makes the fallback retry the same launch, which fails again and can crash the app. Allowed links should load once, and unopenable links should be reported through the error event instead.

In the URL-override handler, when the host equals allowedDomain, the code calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself, so the page is requested twice. Since I already call loadUrl, the handler should return true. The French comment still says to load in the WebView, which stays accurate because the load does happen, just once.

The generic catch handles any exception by building an ACTION_VIEW intent and calling activity.startActivity again. If the failure came from startActivity throwing ActivityNotFoundException, the retry throws the same exception outside any catch. I'll catch ActivityNotFoundException first, fire OnError with a message that includes the URL, and return true. The generic catch then only handles other exceptions, so I'm updating its comment. That path still doesn't fire OnExternalLinkOpened.

A test should pin down three things. An allowed-domain link loads exactly once. A scheme with no handler raises OnError and does not crash. Other links still open externally and fire OnExternalLinkOpened.